In SnapshotVolumeService, the field that holds the NetApp backend host service is named as if it were a REST API service, which misleads anyone reading the aggregate size check. It should carry a name that matches its type, NetAppBackendHostService. Snapshot volume creation must behave exactly as it does now.

SnapshotVolumeService keeps a final field of type NetAppBackendHostService under the name netAppRestAPIService. It is used when building a snapshot volume: before saving, it calls checkAggrHasEnoughSize with the backend host, the base volume's aggregate, and the base volume size plus the requested extra size, and throws CustomInternalErrorException if the aggregate lacks room. Nothing is wrong with the logic. The name just points to a different abstraction than the one injected, so a reader might go looking for a REST client. I'm renaming the field to netAppBackendHostService, following the same pattern as backendHostRepository and volumeQueryRepository, and updating its one usage. I'm not changing the call or its arguments.

The fields are final with no visible assignment, so the constructor is probably generated. The parameter name will follow the field, and Spring should still inject by type. I still need to check that no qualifier or other bean of the same type depends on the old name. Tests that inject mocks should keep working, since the type is unchanged. A test should confirm that an aggregate without enough space still raises the "has not enough size" error.